Our analytics calls in the user center screen go through a class named as an error reporter, and each call site uses its own ad hoc method (user center, login popup, "from reward" and so on). This makes the event stream hard to read: events from the same screen land under different reporting methods, and the name suggests crash reporting rather than usage statistics. Page-level events should be reported per page, with the "me" screen and the WeChat login popup each under one clear entry point. The action and element strings sent today must stay the same.

Right now the user center fragment imports syratia.ErrorReporter and calls a mix of methods on it. reportUserCenter covers most clicks and the initial "show"/"me" event. reportLoginPopup fires when the LoginDialog is shown. reportFromReward is used when fromSource is 1 or 2, both for the back button ("return", "back") and for the locked or unlocked withdraw tiers in onAmountSelected. All of these are usage statistics, not errors, and the method names follow where the call came from rather than which page the event belongs to.

I want reporting grouped by page. There will be a stats-focused reporter with one method per surface, reportMe for the "me" page and reportWechatLoginPop for the login popup. Every other event that happens on this fragment goes through reportMe with the same action, element and value strings as before. The two login-popup "show"/"wechat_pop" events go through reportWechatLoginPop. The reward-source events fold into reportMe too. They still only fire when fromSource is 1 or 2, so the gating stays as it is. What changes is the page bucket they are recorded under.

A lighter option would be to rename the class and keep the per-call-site methods. That would keep the fragmentation that makes the data hard to query. Another would be adding a page argument to one generic method, but then every caller repeats a page string and can misspell it. Putting the page in the method name keeps it in one place per surface. The action and element arguments still tell a click from a return, so reportFromReward has nothing left to distinguish.

I need to check the argument shapes. reportMe takes three strings, and the third is sometimes empty and sometimes a value from amountLabels. That matches the old reportUserCenter calls, and the index checks around those lookups stay as they are. reportWechatLoginPop takes two strings, like the old reportLoginPopup. onAmountSelected still reports only when amountLabels.size() >= index + 1, so taps on empty slots send nothing. The "withdraw" event on B2 still fires only when selectedIndex >= 0.

This is not local to the fragment. UserInfoManager reports login success and failure. LoginDialog reports its own click, toast and init events. AnswerComboLayout, RedEnvelopeDialog and WithdrawalActivity also go through the old reporter, each with its own method names, and they move to the page-grouped methods as well. Some files I have not checked yet may also reference ErrorReporter. If the old class goes away, I need to search the whole project for remaining references so nothing is left half-migrated. The backend or dashboards that consume reportFromReward events probably need a look too, since those events now arrive under the "me" page.

A test should use a fake reporter and pin down the exact triples per interaction. Opening the fragment sends me/show/me. Back with fromSource 1 or 2 sends me/return/back, and with any other source sends me/click/back. Tapping a loaded amount slot sends me/click/money with that slot's label, and tapping an empty slot sends nothing. The WeChat button without the ad-click flag sends both the login-pop show/wechat_pop event and me/click/wechat. Withdraw with no selection sends no event and shows the toast. The locked and unlocked tier taps for reward sources should send me/click/withdraw with "lock" or "unlock" as the value.